Calling the static NotificationFragmentDialog.show(FragmentManager) does not produce a visible dialog. That entry point never passes a title or message, so the dialog fails while it is being created. Showing it this way should open a cancelable dialog without a title or message, and the callers that pass a title and message should behave as they do today.

Right now onCreate reads titleId and messageId from getArguments() with no check. The static show() path sets no arguments, so getArguments() returns null and the call fails right away. Even if the fields kept their default of 0, onCreateDialog would still call getText(0) for both the title and the message. That is not a valid resource id, so it probably throws as well. I could make show() supply placeholder arguments, but this dialog is simply meant to have no title or message, and a fake resource would just hide that.

So I'm putting the argument reads behind a null check and treating 0 as "not set". setTitle and setMessage will only run when their id is non-zero. Cancelable and canceled-on-touch-outside stay as they are. A Robolectric test should call the static show() on a real FragmentManager, run executePendingTransactions, and check that the latest dialog is showing.